Several methods, in the member map presenter and in the map, chat and circle-settings code, start by building a "with params: …" StringBuilder that is never logged or used. These leftovers allocate and call toString on arguments for nothing and clutter the code. Remove them everywhere without changing behaviour.

In requestMemberRoute, onCircleChanged and onRoomInfoLoaded, the first statement builds a StringBuilder from the arguments and then throws it away. The result is never passed to a logger or stored. The same pattern appears in MainMapFragment, ChatFragment, ChatClient and CircleSettingsPresenter. These look like leftovers from debug tracing whose log call is gone. All they do now is allocate and run the arguments' toString. I am deleting them outright rather than routing them through a real logger, because nobody reads these traces and logging would add noise plus possible exposure of member data. One thing to check: whether any argument's toString has side effects or can throw. RoomInfoListResponse and the CircleChange append would run it. I will assume they are plain value classes, but I still need to check that.

Other edits follow from this. In ChatClient the java.util.Arrays import is unused after the cleanup, so it goes. MainMapFragment.logError ends up with an empty body. I keep it for now because callers still reference it. There is no behaviour to test. The aim is that existing tests still pass, and it is worth grepping for any remaining bare "new StringBuilder(" statements.